One screen's composable body reads its selected size out of a MutableState and casts it to V0.j_2, a type whose meaning is unclear. The state holds a layout size, so the body should treat it as Compose's IntSize and agree with the other readers of the same state.

In ScreenLambda, the branch that runs when the composer is not skipping reads capture2, a MutableState<Any?>, and casts its value to V0.j_2 before building a cached callback. Nothing about that name says it is a size. The same value moves through DispatchingLambda, StateSetter and the camera-bounds coroutine, and those places are being moved to IntSize too. If this cast stays on the old type while the others change, readers and writers of the state disagree, and a ClassCastException shows up as soon as recomposition reaches the branch. So I change the cast to IntSize and add the import. I do not rename things further or touch the Q/x/K composer calls.

The cast is unchecked at compile time, so whatever is stored in the state has to be an IntSize at runtime. StateSetter's kinds 3 and 16 still build the stored value with the V0.j_2 constructor, so those writers need a look to make sure the stored object matches the new cast. A test should recompose this screen with an IntSize in capture2 and check that the selected value is read without a cast failure.